Across several screens, the injected FlagProvider sits in fields with misleading names such as captureConfig, documentStore and userFlowState. A reader expects a config object or a store, not a flag source. The field should be named consistently after what it is, so feature-flag checks read clearly.

In VideoCaptureActivity the Koin-injected FlagProvider sits in a field called captureConfig. Its only visible use is the lazy isCameraXEnabled check against FeatureFlag.CAMERAX_VIDEO_ENABLED. The name suggests a capture-settings object, but it is really the flag source. The same thing happens elsewhere. Several fragments and activities call it documentStore, and InspectionLimitReachedActivity calls it userFlowState. Nothing is broken, but the mismatch makes every call site misleading.

I'm renaming each of these fields to flagProvider and updating every reference in the same file. Here that means only the isCameraXEnabled initializer. In the other classes it includes the NotificationsViewModel constructor argument and the getBoolean calls in LegacyInitialisationActivity. Only the names change. Types, inject modes and lazy behavior stay as they are, so runtime behavior should be identical. Because the fields are private, nothing outside each class can break. Compiling is the real check. No new test is needed beyond the existing ones that cover the CameraX toggle still passing.